The districts repository exposes its two query methods through an unclear type, `d_2` from `c.b`, that callers cannot readily work with. Both queries should instead return standard RxJava `Flowable` streams of district lists, so view models can subscribe, switch threads and compose them with ordinary reactive operators.

Today `DistrictsRepository` declares `getAllDistricts()` and `getDistrictsByRId(String rId)` as returning `d_2<List<DistrictsTable>>`. `DistrictsDataSource` implements both by forwarding to `districtsDao.getDistrictsAll()` and `getDistrictsByRid(rId)`. `DistrictsDao_Impl` builds those results from Room-side types with similarly unclear names. The problem is the type itself: nothing downstream can apply schedulers or operators to it in a readable way. The DAO already produces a reactive stream watching the "districts" table, so the honest fix is to declare `Flowable` all the way through. I could adapt the type only at the repository boundary, but that adds a wrapper around a stream that is already the right shape.

This changes the contract, so the interface, the data source and the DAO have to move together. `SignupViewModel` also needs a look, since it consumes these results. `insertDistricts` stays as it is, and `rId` is still forwarded unchanged, including null or empty values. A test should check that `getAllDistricts` emits the current rows and emits again after an insert. It should also check that `getDistrictsByRId` returns only the rows whose rid matches.